The video list that supports multi-select has several paging and selection problems. Pull-to-refresh empties the data but the list keeps drawing stale rows for a moment. Loading the next page wipes out items the user already ticked. A failed page load fails silently and skips that page for good. Clearing the list and reloading does not start again from the first page. Selection should persist, refreshes should look clean, and failures should be reported and retryable.

Right now `onRefresh` resets `mPageNumber` and clears `mTotalBalbumResult`, but it never tells `mVideoAdapter`. The RecyclerView keeps pointing at rows that no longer exist until the new response arrives. Calling `notifyDataSetChanged` right after the clear, guarded for a null adapter, fixes that. The clear-and-reload path near the bottom has the opposite problem. It clears `mStr` and the data but leaves `mPageNumber` alone, so `loadData` asks for whatever page was reached last. Resetting it to 0 there is the fix.

The selection bug sits in the success branch outside flash mode. After appending `mData`, the loop walks the whole accumulated list. Every non-String entry becomes "key" when `mFlags` is set, and "0" otherwise. Since it covers already-loaded items too, each new page erases the user's ticks, which the old comment even admits. I could loop only over the new items, but then "select all" would not reach newly loaded pages. I'd rather keep the `mFlags` branch as it is and, in the "0" branch, keep "key" for any file whose id is still in `mStr`. That keeps one source of truth for individual picks. One thing still needs a look: whether `mStr` stores ids in the same string form as `String.valueOf(getFileId())`.

`onFailure` is empty today. The page counter was probably advanced before the request, so I'll step it back when it is above 0, keeping it from going negative, and show a toast. Tests should check four things: ticks survive a load-more, the adapter is notified on refresh, a failed load retries the same page, and a reset requests page 0.